The team models still call the old nested API interfaces inside TeamApiService, such as CultureApi with getTeamCultureList. The service definitions now use different interface and method names, so these models no longer match them. The culture list and culture submit calls need to point at the current definitions so the team culture screens keep compiling and working.

Right now TeamCultureModel gets TeamApiService.CultureApi from mRepositoryManager.obtainRetrofitService. It calls getTeamCultureList(id, UID) for the culture list and submitTeamCulture(comId, individual, teamId) for submission. The nested interfaces in TeamApiService are being regrouped as CultureService, TeamService, RecruitService, RecruitApplyService, TrainingService and AnnounceService. Some method names change with them: the culture list method becomes cultureList. submitTeamCulture keeps its name and argument order, so only the interface class changes for that call.

I could keep the old CultureApi names as aliases. That would leave two names for the same endpoints, so I would rather update every caller. The other models that used CultureApi, TeamInfoApi, RecruitApi, RecruitSignUpApi, TrainingApi and AnnounceApi need the same switch. Any remaining references probably need a project-wide search. A test should check that requestTeamCultures and submitTeamCulture pass their arguments through unchanged to the CultureService methods.